Our custom views read their XML attributes through a hand-kept AttrIds class rather than the resource styleables that aapt generates. The two can drift apart, and then an attribute read by index silently returns the wrong value. I want each view to take its attributes from its own generated R.styleable entry.

OrderDetailContentRowView passes AttrIds.OrderDetailContentRowView to obtainStyledAttributes and then reads values by position, with index 1 as the title and index 0 as the content. Those positions only mean something if the array we pass matches the order aapt assigns to the declare-styleable. A hand-maintained array can fall out of step with the XML. R.styleable.OrderDetailContentRowView is generated from that same XML, so switching to it removes the drift. I'm leaving the numeric index reads alone for now. The comment tying them to the styleable order still holds.

After the switch, the AttrIds import is unused in this file and comes out. The same swap goes into the other views, such as RegisterAgentInputView, CustomItem and CustomTabProgressView. Some of their AttrIds names differ from the styleable names: customItemAttrs becomes CustomItem, for example. I still need to confirm each view has a matching declare-styleable whose entries sort so that the existing indices stay correct. Once every caller is migrated, AttrIds itself can probably go. A test should inflate each view from XML with distinct title and content values and check that each one lands in the right TextView.